Several fragments keep their ThumbnailLoader in a field called `host`, and the callback that swaps it in is called `setHost`. "Host" already means the picker activity (PickerHost), so a reader easily mixes up the loader that fetches videos and playlists with the activity that receives selections. In PlaylistDetailFragment a local named `imageLoader` actually holds an ImageRequest, which adds to the confusion. I want names that say what each thing is: the loader called a loader everywhere, and the image request called a request. No behaviour should change.

In PlaylistDetailFragment the ThumbnailLoader lives in the protected field `host`. `newInstance` stores it there and immediately calls `setListener` on it, so it must not be null. `updateView` asks it for `loadPlaylists` when only an id is known, or for `loadPlaylistVideos` when a playlist is held. `createMediaIntent` and `playVideo` read `getSource` and `getPlayerActivity` from it. `deliverResult` passes the parameter through `setParameter`. The overridden `setHost` replaces it and reloads only when no videos are held. Nothing about this object is a host. It is the data loader, while "host" elsewhere refers to the PickerHost activity that SearchFragment casts `getActivity()` to. That clash of names is the whole problem.

I am naming it `loader` because that matches its type and the wording the comments already use in places such as VideoDescriptionFragment's "Sets the loader directly on the instance". I also considered `source`, which VideoDescriptionFragment and SearchFragment already use for their field. But `source` collides with `getSource()`, which returns the media kind, and would read oddly in `source.getSource()`. So I use `loader` for the field, the `newInstance` parameter and the method. I leave the `source` fields in those two fragments alone. Only their method name has to follow the interface.

`setHost` carries `@Override`, so it is declared on a shared interface, probably VideoDataListener. Renaming it to `setLoader` means changing that declaration and every implementer together, or the build breaks. That includes RandomVideoFragment, PlaylistListFragment, VideoDescriptionFragment and SearchFragment, along with whatever activity or pager code calls `setHost` on these fragments. I still need to search for those callers. Because `host` is a protected field, I also need to check for subclasses that read `host` directly. Comments and javadoc that say "the host's playlist load" or "host must not be null" get reworded so the docs do not contradict the code. SearchFragment's javadoc mentions `setHost` by name and needs the same update.

The local in `updateHeader` that is called `imageLoader` but holds `new ImageRequest(...)` becomes `imageRequest`, since it is passed to `imageFetcher.loadImage` as the request. While I am in neighbouring files, I will make similar local tidy-ups where names are opaque: `v`, `bun` and `temp` in VideoDescriptionFragment, and a single-use intermediate `Display` there.

The behaviour must stay the same in every branch. The null checks on `loader` in `updateView` and `deliverResult` keep the same shape. `setLoader` still compares by identity, assigns whenever the loader differs, and calls `updateView` only when the videos list is null or empty. `deliverResult` still reloads only when nothing is loaded. The saved-state keys "VIDEOS" and "PLAYLIST" stay as they are, so restored instances behave as before. The non-null requirement in `newInstance` is not addressed here. It stays documented, only under the new name.

The first thing to check is that the project compiles, because any missed implementer or caller of the old method fails at compile time. Beyond that, a test should pin down that calling `setLoader` with the same loader does nothing. It should also show that calling it with a different loader while no videos are held triggers a playlist or video load, and that with videos already held it only swaps the reference. A further check should confirm that `deliverResult` forwards the parameter to the loader's `setParameter` whether or not videos are held, and triggers a reload only when the videos list is empty.